A family can buy a room background with its fund and choose to use it, but the family room does not show that background across the room. The chosen background should fill the room's full width and cover most of its height, so buying it has a visible result.

The family room's top background image, sl_froomtopbg, should show the family's chosen background once one is bought from the shop list and used. That list offers a buy action (confirmed with sl_ok_cl in a dialog) and then a "立即装扮" action. Today the bought background probably does not reach the room at all, or it sits only as a narrow strip at the top. I need the used background stored on the family, loaded into sl_froomtopbg, and the image sized to span its parent. Layout and loading code in other files still need a look and probably need changes.

The test should buy a background, use it, and wait until family.background is set. It then opens the room and waits for a bitmap drawable. It checks that the view draws something, matches the root's width, and is taller than three quarters of the root's height. Afterwards it clears family.background and the server-side backgrounds list so later tests start clean.